The pages adapter in the applications query still treats the nodes list as holding nullable elements. It uses a node type that no longer matches the generated query model. It should read a non-null list of the page node type that PageItemAdapter produces, so the adapter builds again and stays consistent with the schema, where both the list and its elements are required.

NodeListAdapter's fromJson collects nodes into a List<GetApplicationsQuery.Node?>. Its doc comment says the elements may be null. The other adapters in this group are now typed against the regenerated model. ApplicationAdapter2 produces GetApplicationsQuery.Node, NodesAdapter uses Node1, and PageItemAdapter now returns Node2. So the page nodes handled here are Node2, not Node, and the element nullability has gone from the generated types. The sibling adapters also drop their `?` on list elements, for example the applications list and ProgramPageAdapter's nodes.

I'll retype the local variable as List<GetApplicationsQuery.Node2>? and fix the doc comment to say the elements are required. I'm leaving the obj(true) buffering in place, because PageItemAdapter still needs to rewind inside each element. The Pages construction and toJson probably need to match the new element type, and I'll check that when I make the change. A test should round-trip a pages object through fromJson and toJson. It should also confirm that a missing nodes key fails rather than yielding an empty list.